The price formula calculation helper closes only one of its two DataSets. The DataSet built from the single input row is never released, and if the select or the row loop throws, the result DataSet is left open too. Both should always be released, while calculation results stay the same.

Right now the helper wraps the one-row value in a CollectionInput and builds a DataSet through Algo.create(...).createDataSet. It selects the expression as "total" into a second DataSet, loops over it to take the BigDecimal, and then calls close on that second DataSet only. The source DataSet is never closed. If anything before the explicit close throws, such as a bad expression in select or a failing getBigDecimal, the result DataSet leaks as well. Repeated formula evaluations probably pile up unreleased resources.

I'll declare both DataSets in one try-with-resources, so they close in reverse order even when something throws. That is cleaner than a finally block with null checks. calcValue stays declared outside the block and is returned afterwards, so it is still null when no row comes back. A test should check that the returned value is unchanged for a simple expression and that both DataSets end up closed, including when the expression is invalid.